The appointment list screen, like several other screens, is full of bare numbers whose meaning only shows up in nearby comments. Permission request codes are 0, 1 and 2, grant checks compare against 0, activity results against -1, and colours, visibility flags, toast lengths and the layout inflater service key are raw literals or strings. These are easy to misread, and a request code can quietly drift out of step between where a permission is requested and where its result is checked. I'd like these replaced with named values so the intent is readable from the code itself, with no change in behaviour.

The appointment list activity uses literals wherever the platform offers a name. The add-event button compares `checkSelfPermission` against 0. It then requests WRITE_CALENDAR with request code 2. `onRequestPermissionsResult` returns early unless the code is 2, compares `grantResults[0]` with 0, and shows a toast with length 0. `onActivityResult` checks `resultCode == -1` in both branches. The row adapter looks up the inflater with the string "layout_inflater", hides the alarm icon with 4 and shows it with 0. It passes -1 as the background colour and starts the indicator colour at -7829368. Comments explain each number: 0 is PERMISSION_GRANTED, -1 is RESULT_OK, -7829368 is gray, and so on. That tells me the numbers aren't readable alone.

The platform values are simple to swap. I'll use `PackageManager.PERMISSION_GRANTED`, `Toast.LENGTH_SHORT` and `RESULT_OK`, which the Activity inherits. I'll also use `Context.LAYOUT_INFLATER_SERVICE`, `View.INVISIBLE`/`View.VISIBLE`, and `Color.WHITE`/`Color.GRAY`. These equal the literals they replace, so behaviour is unchanged. Once the names are there, the "N is X" comments add nothing, so I'll drop them. I'll keep the parts that carry meaning, such as INVISIBLE keeping the row layout in place, an empty grant result counting as a denial, and gray meaning a non-Shire Cares event. That means adding imports for `PackageManager` and `Color`.

Request codes aren't platform constants; the app chooses them. The same pattern appears elsewhere. The call-phone request in the program info fragment uses 0, the read-calendar request in the calendar grid activity uses 1, and this write-calendar request uses 2. A shared app-level constants class suits them better than per-class fields. It keeps the codes in one place, so they stay distinct and both sides of each request read the same name. So I'll add `WRITE_CALENDAR_PERMISSIONS`, `READ_CALENDAR_PERMISSIONS` and `CALL_PERMISSIONS` to `Constants`. Each needs its old value, 2, 1 and 0, so nothing that still passes a number breaks. This file then imports `Constants` and uses the name in both `requestPermissions` and the result check.

Other raw values elsewhere go the same way. WebView backgrounds of 0 or 0x00000000 become `Color.TRANSPARENT`. The `passcode_state` extras 0, 2 and 3 become named passcode modes. The bundled sync date string, the download buffer size and the API-level 11 check get names too. I'm less sure which literal each passcode mode maps to. I need to check how `Passcode` reads the extra, and make each constant equal exactly the number it replaces.

The edge cases come from keeping everything as it was. The condition `grantResults.length <= 0` still treats an empty result as a denial. INVISIBLE, not GONE, still keeps row height stable. `setBackgroundDrawable` keeps its current deprecated call, since modernising it is a separate change. `getColor` on resources stays as it is for the same reason. The key risk is a constant whose value differs from the old literal. A permission result would then be silently dropped, because `onRequestPermissionsResult` returns early on a mismatched code.

For tests, the calendar test calls `onRequestPermissionsResult` with the literal 2. It should use `Constants.WRITE_CALENDAR_PERMISSIONS` instead, so it follows the real code path and doesn't assume the number. It should still show that a granted result opens `CalendarEventPicker`. A denied or empty result should show the toast and not open the picker. If easy, a check that the three permission constants are distinct would catch future collisions.